The patient tab and the home work tab each wire up their fragment pages through their own pager adapter class, though both only show a list of fragments in order. The two pagers should share one adapter so their paging behaviour stays consistent and there is less duplicate code to maintain.

PatientController builds a fragmentList of PatientAllFragment then PatientGroupFragment. It hands that list to a ViewPager2Adapter, casting getContext() to FragmentActivity. HomeController does the same with its WorkFragment pages but uses a separate WorkViewPagerAdapter. Both adapters probably just map a position to a fragment in list order, so having two of them is duplication. I'll add a single ViewPagerAdapter in the adaptor package. It extends FragmentStateAdapter, takes a FragmentActivity and a List<? extends Fragment>, returns fragments.get(position) from createFragment and uses the list size as the item count. Both controllers will point to it. The wildcard list type lets HomeController's WorkFragment list be passed in as well.

The FragmentActivity cast stays as it is, so a context that is not one will still throw ClassCastException. The page order also stays the same: 0 is all patients, 1 is groups. After the switch, the old ViewPager2Adapter and WorkViewPagerAdapter should lose their last users here, but I still need to search for other references before I delete them. A test should check that the item count equals the list size and that createFragment returns the fragment at each index in order.